The XMPP connection manager class is full of casts that do nothing: every read of the current connection entry casts to ConnectionEntry, every read of the disconnect timestamp casts to Date, list elements are cast after retrieval, and the connection store is called with a null cast to a raw Map. This noise hides the real logic, draws raw-type warnings, and keeps an import alive only for that cast. Please tidy the class so it reads as ordinary generic Java, with no change to connection, login, reconnect or logout behaviour.

Right now the manager reads its state through two atomic holders, connectionRef and disconnectedAt, and wraps almost every get() in a cast. reconnectAll, isAnyConnected, isAuthenticated, isConnecting, reauthenticateAll, login, the synchronized block before connecting, logout and getConnection all do (ConnectionEntry)this.connectionRef.get(). The timing guards pass (Date) disconnectedAt.get() to DateFormatUtil.isExpired or isExpiredSince, sometimes through XmppConnectManager.this inside anonymous Runnables. reconnectAll also calls loadConnections((Map)null) and then casts list.get(0) even though the list is already declared as List<ConnectionEntry>.

None of these casts carry meaning if the holders are typed. The file already imports AtomicReference, and the fields are probably declared as AtomicReference<ConnectionEntry> and AtomicReference<Date>; I still need to look at the declarations, because if either is raw, dropping the cast breaks compilation, and the right move then is to add the type argument to the field, not to keep the casts. The list cast is redundant given the declared element type. The Map cast on null exists only to give the argument a type, and with it gone, java.util.Map has no other use in the class, so that import goes too.

I am choosing to remove the casts rather than, say, pulling disconnectedAt.get() into a local or adding a helper for the repeated "null or expired" check. That check appears many times, and a helper would be tempting, but it would also change how often the atomic is read: each guard currently reads disconnectedAt twice when it is non-null, and moving it to one read is a small behavioural shift I don't want to mix into a cleanup. Keeping every expression the same apart from the casts means the control flow, the EXECUTOR submissions, the synchronized blocks and the five-unit expiry argument all stay exactly as they are.

The one spot that needs real care is loadConnections(null). If connectionStore exposes more than one single-argument loadConnections overload taking a reference type, a bare null becomes ambiguous and the (Map) cast was doing overload resolution. I need to check the store's interface; if only one overload exists, passing null is fine. Likewise isExpired and isExpiredSince in DateFormatUtil should take a Date first parameter with no competing overload, otherwise removing the Date cast could pick a different method. Both are worth a look before I finish.

Nothing outside this class should have to change. The public and package-private method signatures stay the same, getConnection still returns the same entry object, and the anonymous Runnables still capture entry and the parameters the same way. Since no runtime type check is removed in practice (the casts would only have thrown if the holders contained the wrong type, which the generic declarations rule out), there is no new failure path.

For testing, the point is that behaviour is unchanged, so the existing checks on this manager should pass untouched. A focused test worth keeping or adding: with no stored entry, reconnectAll loads connections from the store with a null argument and logs in with the first one; with an entry present and disconnectedAt set to a recent Date, login and the internal connect path decline to proceed; with disconnectedAt cleared, they proceed. A clean compile with no new raw-type or ambiguity errors is also part of confirming the change.